The stored download-task record uses field names that have nothing to do with what they hold. `title` holds the file path, `type` the downloaded byte count, `pageIndex` the total size, `filePath` the etag, `fileName` the signature, `size` the mode and `savePath` the key. `DownloadTask` needs a long comment just to explain the mapping, and it is easy to wire a value into the wrong slot. The record's fields and column constants should be named for what they actually store. Existing saved tasks must still load, and behaviour must stay the same.

Today `TaskRecord` has eight data fields besides `url`, with names that look borrowed from some other kind of record. `TaskManager.toRecord` writes task values into them under unrelated names, for example `task.getEtag()` into `filePath` and `task.getMode()` into `size`. The `DownloadTask` constructor reads them back the same way, and its doc comment lists the whole translation table. `TaskDao` reads and writes each field through a matching `...Column` constant, and `TaskDbHelper` builds the CREATE statement from those same constants. The data flow works; the cause of the problem is purely naming, and the naming makes every touch point fragile.

I want to rename the fields to `filePath`, `downloaded`, `totalSize`, `etag`, `signature`, `mode` and `key`, and rename their column constants to match. The important point is that I keep each encoded column string exactly where it is, moving only the identifier. The string that was `titleColumn` becomes `filePathColumn`, the old `filePathColumn` string becomes `etagColumn`, and so on down the list. That leaves the actual schema text untouched. The CREATE statement and the cursor lookups keep using the same column names, so databases written before the change still read correctly with no migration or version bump. The other option the code suggests is to change the column strings too, so they match the new names. I reject that, because it would break `getColumnIndex` on existing tables, and the `TaskDao` comment already warns that the constants must match the schema.

The trap is that `filePath` and `filePathColumn` already exist with a different meaning. If I rename in several steps, a half-done state still compiles while silently storing the etag as the path. So `TaskRecord`, `TaskDao`, `TaskDbHelper`, `TaskManager.toRecord` and the `DownloadTask` constructor all have to change together, and I should check for any other reader of the old names. `totalSize` keeps the `-1` default and its comment, since `pageIndex` carried them. The `DownloadTask` doc comment can drop the mapping table. The `toRecord` comment and the `delete` comment in `TaskDao` still talk about url and title as the match key, so they need to say url and file path.

`toString` should print the same thing as before. It keeps the same fields in the same positions with the same separators, just under the new names. That includes leaving the mode value out of the output, as it does now.

A test should insert a record with a distinct value in every field through `TaskDao`, read it back, and check that each field comes back unchanged. It should also rebuild a `DownloadTask` from that record and confirm that url, file, state, etag, signature, mode and key carry over into the task. A second case should open a table created with the existing CREATE statement and confirm the rows still load. `toString` output should compare equal for equivalent records before and after the rename.